The overlay-clock services and their helpers are hard to read because of poor names. There is an async task called BAckTask, a preference getter spelled getCharg_Optios, a local called start that actually holds the active display option, a keyguard variable named myKM, and a launch helper whose name is a long opaque string. A maintainer reading the receiver logic cannot tell what these names mean. I want the code in this service and its sibling classes to use clear, correctly spelled names. Behaviour must stay exactly the same: the same show conditions, the same delays and the same log output apart from the getter name.

Right now this JobIntentService sets sharedPreference_obj in onStartCommand and then runs a private AsyncTask named BAckTask. That task registers the screen receiver in onPostExecute. In onReceive, the receiver reads an int from SharedPreferencesManager.ACTIVE into a local called start and a STOP_DISPLAY_30 flag. It then decides isShow from whether start is 0, or 1 while charging, or 2 while not charging. Under a secure lock it asks a KeyguardManager named myKM whether input is restricted. show_amoled branches on getCharg_Optios() being 1, 2 or anything else. showOverlayActivity posts a Runnable with a 2000 ms delay, and that Runnable calls a helper with an opaque, hash-like name that starts the activity only if the intent is non-null. isCharging stores its result in a local and then returns it.

Nothing is functionally broken. The problem is readability. "BAckTask" says nothing about what the task does, and its real job is to register the receiver, so I am calling it RegisterReceiverTask. "start" reads like a start time or a boolean, but it is the active-display option, so it becomes activeOption. myKM becomes keyguardManager. The opaque launcher name becomes startActivityIfPresent, which describes its null check. In isCharging I am returning the expression directly, because the local adds nothing.

getCharg_Optios is the one rename that crosses files. It is declared on CustomizeSharedPreference, so I need to rename the declaration there to getCharge_option. Then every call site has to follow: this service, Service_Toshow_Watch, and ChargePlugReceiver at least. I will also search the whole project for the old spelling, because a missed caller breaks the build. In the same pass, the sibling service Service_Toshow_Watch gets the same task and keyguard renames, and its getBabttery_mode call becomes getBattery_mode, which means that getter needs renaming in the preference class too. I will also do the small local renames in MAnageBatteryStat and NotiListnerService. I am not renaming the classes themselves, such as MAnageBatteryStat or NotiListnerService. Those names may be referenced from the manifest or other components, and changing them is a larger, riskier job.

I need to be careful about what must not change. The SharedPreferences keys, ACTIVE and STOP_DISPLAY_30, stay the same, so stored user settings still load. The conditions in the isShow check and in show_amoled keep exactly the same comparisons. Only the variable and getter names change. The 2000 ms delay, the intent flags and the non-null guard before startActivity stay as they are. The log tags stay the same. The one exception is that the show_amoled messages embed the getter name as text, so I will update those strings to match the new name. The "start: " log label in onReceive I will leave alone. The order in onStartCommand, where the preference object is set before the task runs, must also be kept, because onReceive reads it.

For edge cases, the new isCharging must still treat both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as charging, and a missing status of -1 must still return false. activeOption keeps its default of 0, so a fresh install still always shows the overlay, subject to the battery-30 rule.

A test should pin down that behaviour is unchanged. For each activeOption value of 0, 1 and 2, crossed with charging and not charging, isShow should come out as before. show_amoled should launch the overlay for option 1, for option 2 only when charge_noti_status is true, and for other values only when it is false. isCharging should return true for FULL and CHARGING and false otherwise. A clean compile of the whole project also confirms that no caller of the old getter names is left.